On the loyalty page, sliding button bar modules (VSlidingButtonBar in the config) are not drawn. Only fixed-width buttons appear, and users cannot reach the links the bar's buttons point to. The bar should show its button titles in a row that scrolls sideways. Each title should use the bar's button theme and be spaced by the bar's padding. Tapping a button should open the link at the same position, if the bar has a link there. Fixed-width buttons must keep working as they do now.

Today the loyalty page hands every module config to AppUtils.buttonLinkerModule. That helper probably deals only with fixed-width buttons, so a VSlidingButtonBar has nowhere to go. I want a dispatcher that switches on config.moduleType. VFixedWidthButton goes to AppUtils.FixedWidthButtonModule, passing button.link to onLinkClick when the link is present. VSlidingButtonBar goes to a new renderer. Any other type draws nothing. The existing RenderModuleConfig also moves to FixedWidthButtonModule with the same null-checked link call. I still need to check that every caller of buttonLinkerModule is covered.

I'm putting the bar renderer in Interpolator2, next to the other small themed-view helpers, so it can reuse LabelText from UiHelpers. It casts config.newAttributes to VSlidingButtonBar and builds the theme once through generateButtonTheme. It lays the titles out in a LazyRow, using bar.padding in dp both as content padding and as the spacing between items. I use a lazy row rather than a plain scrolling Row because it fits a bar that may have many buttons. I use itemsIndexed because links are matched to titles by position.

The main edge case is that links can be null or shorter than buttonTitles. So the tap looks the link up with getOrNull(index), and a title with no link does nothing instead of crashing. The cast is unchecked and assumes the dispatcher only calls this for VSlidingButtonBar modules.

Tests should pin down four things. Tapping a title passes the link at the same index. A title past the end of links, or a null links list, makes no callback. Unknown module types render nothing. Fixed-width buttons should still pass their link, and a button without a link should pass nothing.